In the activation wizard, pasting a single four-character group into the first license-number field does nothing: the text is silently dropped instead of landing in the field. The phone-response fields behave the same way. A partial paste should work like a normal paste, and pasting a whole number should still fill every field.

Right now `ActivationIdPanel`'s paste hands any clipboard string to `setActivationID`, and `setText` ignores anything that is not exactly 26 characters. So a group such as "ABCD" is swallowed and never reaches the ordinary `JTextField` paste. `AsrCodePanel` has the same problem: text of the wrong length for its mode is dropped. On top of that, its sixth field registers no caret listener. The fix is to call `setActivationID` only for a 26-character string and let everything else fall through to `super.paste`. `AsrCodePanel` gets the same else branch in each mode, and `codeField6` gets a caret listener.

The activation test currently only types the six groups. I want it to go through the clipboard instead. That means a support helper that puts text on the system clipboard and calls paste on the first editable field on the EDT. The test should then pin down two things. First, pasting "ABCD" leaves exactly "ABCD" in that field. Second, pasting the full dashed number fills all six fields, so Next still reaches the "Invalid License Number" error. The phone test gets a matching check for the response field.